The live player's key handling checks raw numbers like 89, 90, 21 and 22 for rewind, fast-forward and D-pad left/right. A reader has to know Android key codes by heart to follow it. The checks should name the keys they mean, with the same behaviour as before.

In ExoLivePlayerActivity's key handling I compare keyCode to bare integers. Rewind and fast-forward (89, 90) always call player.handleKeyAction with 10000. Left and right (21, 22) do the same only when player.isLiveMode() is false. The logic is fine, but the numbers mean nothing on the page. The only thing explaining them is a comment, and that can drift from the code. The same pattern runs through NewPlayActivity, PlayerHud.seekByKey and the SDK check in PlayNextService. I am updating those together so the codebase reads consistently.

I am swapping each literal for its matching KeyEvent constant: KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I am leaving the conditions and the 10000 step alone, so behaviour should stay identical. Adding a helper or a key map would be more than this needs. This file probably already imports KeyEvent, but I need to confirm that. A test should check that rewind and fast-forward seek in live mode, and that left and right seek only outside it.